Messages queued through the push service's add-message call never reach the status bar. The background thread posts only the daily 12:00 notification, so a message whose scheduled time has passed sits in the queue indefinitely. A queued message whose time has come should appear as its own status bar notification, separate from earlier ones, within about a minute, and should then leave the queue unless it repeats. One message with an unreadable time must not stop the others. Without this, scheduled reminders are silently lost.

Each minute, MessageThread's run loop checks the clock for the noon notification and then sleeps 60 seconds. Nothing in the loop calls getServerMessage, which already walks notificationMessageList, collects messages whose date is earlier than now, and handles the isCircle case. So the due-message logic exists, but nothing ever calls it. That method also has two faults that will surface as soon as it runs. It synchronizes on the thread object, while the add and delete paths lock the service, so the list is not actually guarded. And a message whose time string failed to parse has a null date, so date.after throws and aborts the whole pass.

I am calling getServerMessage from the loop right after the noon check, before the sleep. Each returned message gets its own notification: I set its text with setLatestEventInfo under the title "new message" and post it with messageNotificationID++, the same way the noon notification avoids replacing earlier entries. I am switching the lock to NotificationService.this rather than adding a second lock object, because the other mutators already use the service monitor. For the null date I skip that entry. Dropping it would hide a bad input, and throwing breaks every other message. While I am here, isRunning and isExit need to be volatile, because the binder thread writes them and MessageThread reads them in a loop.

The class comment should now mention queued messages. A test should start the service, add a message dated in the past with isCircle false, and interrupt the thread so it skips its minute's sleep. It should then wait for a notification and assert that the content text is the message and that notificationMessageList is empty afterwards.